In the CIB DC metadata test, the check that only the password login field is secret compares a hand-built list of three booleans. When it fails, the message shows two lists and does not make clear which field is wrong. The test should state directly that CID and OpNo are not secret and pwd is.

The loginFields test in CIBDCMetaDataImplTest takes the extra login config from meta.getBankLoginExtraConfig(). It first checks the keys against the list CID, OpNo, pwd. It then builds a list from the three isSecret() values and compares it with false, false, true. That works, but it reads as an opaque list comparison. I want the intent written out: the two identifier fields are not secret, and the password is.

I will replace the list comparison with two assertions. An assertFalse on fields.get(0).isSecret() || fields.get(1).isSecret() covers the two identifiers, and an assertTrue on fields.get(2).isSecret() covers the password. The combined assertFalse still fails if either identifier is wrongly marked secret. The key-order assertion stays, so the indices still map to CID, OpNo and pwd. The file needs a static import of assertFalse next to the existing assertEquals and assertTrue.